On the out-of-office screen, if fetching the settings from the server throws an exception, the progress dialog just disappears. The user gets no failure message and the screen stays open. An exception should be handled like any other failed fetch: show the failure toast and close the screen.

In the background fetch in OutOfOffice, the catch block sets serverError to true. After it, DialogUtil.dismissDialogs runs, and the failure toast and finish only run when serverError is false. That is what happens when the result is null or its status is not 1. So an exception hides the dialog and then does nothing more. The user is left on a screen with no data and no explanation. The cause is that the flag is set the wrong way in the catch.

The smallest fix is to leave serverError false in the catch, so a thrown error takes the same failure path as a null result or a bad status. I'll also update the comments to list all three cases. I'd rather not add a separate error branch, because the failure handling already exists and should stay in one place. I should check how serverError starts out and whether the success path sets it before anything throws. If it is set to true before a later step fails, the catch must still clear it. A test should make the fetch throw and check that the failure toast appears and the activity finishes. It should also check that a successful fetch with status 1 still does neither.